When a publisher hands an adapter their native ad's views for interaction, there is no way to include their own close (dislike) view. Adapters for networks with a dislike or close feature cannot wire it to the publisher's layout. The binder should carry that view too.

PAGMViewBinder today holds the container, title, description, call-to-action, icon and logo views. It takes them all through one constructor, keeps them in final fields and exposes a getter for each. An adapter's registerViewForInteraction receives this binder and a list of clickable views, so any view it should hook up has to travel through one of them. The banner view already builds its own dislike ImageView, but a custom native layout has nowhere to pass one. I am adding a final dislikeView field, a constructor parameter after logoLayout and a getDislikeView getter, following the pattern of the existing views.

Adding the parameter to the existing constructor breaks every caller. Each place that builds a PAGMViewBinder probably needs updating, and that still needs a look across the project. A publisher with no close view should be able to pass null, so adapters must tolerate a null from getDislikeView. A test should check that the getter returns exactly the view given to the constructor, including null.